When the fit test screen starts up, the default branch of the `DelegateHost` callback treats the reply as an earbud settings payload. For the fit test, what comes back is the earbud status (wear and connection state), so the initial state is parsed into the wrong model and handled as settings. The callback should parse this reply as earbud status and pass it to the repository's status handling. That way the fit test starts from the earbuds' real state. Log messages should name the status as well.

In `onResponse`, kind 7 handles a triple-press reply and kind 11 handles ear-info JSON. Every other kind falls through to a branch that logs under "FitTestRepository". That branch deserializes the result with Gson into `EarbudSettings` and calls `dealEarbudSettings` on the target, cast to `FitTestRepository`. The fit test's initial query is what routes here, and it needs the earbud status rather than settings. Parsing status JSON into the settings class probably leaves the fields the fit test cares about empty, so the repository never learns the starting status.

I'll switch the model to `EarbudStatus` and call the repository's `dealEarbudStatus`. That method takes a second boolean argument, and I pass `false`. It probably separates this initial fetch from a live status push, and that needs confirming in `FitTestRepository`. I'd rather reuse the status path the repository already has than write a new settings-to-status conversion in the callback, because the host should only deserialize and hand off. The empty-result check and the catch that logs parse errors instead of throwing stay as they are. The log strings and the comment should say EarbudStatus so the logs match what is actually parsed.

Gson can return null on odd input, so `dealEarbudStatus` must tolerate a null argument. I also need to check whether any other kind reaches this default branch and relied on the settings handling. A test should feed status JSON through this callback and check that the repository receives the parsed status with the flag set to false. It should also check that malformed JSON is logged and not thrown, and that an empty result never reaches the repository.